The key-switch screen's activity stays registered with the shared EventBus when it is destroyed without going through its own finish() path, for example when the system destroys it. The leaked activity then keeps receiving events and stays in memory. It should always unregister once destroyed.

Right now the activity calls EventBus.getInstance().addObserver(this) in onCreate, and the only place it calls deleteObserver is inside finish(), just before super.finish(). That call sits inside a block whose condition I still need to read. The comment in onCreate says the observer is removed "only when the activity really closes". Any destruction that does not pass through that branch leaves the activity on the EventBus singleton. That covers a configuration change, the system reclaiming the activity, or a finish() call that skips the branch. The singleton then holds a reference to a dead activity and keeps sending it updates that may touch views that no longer exist.

I could rework the condition in finish(), but that does not cover destruction that never calls finish() at all. So I will also call deleteObserver in an onDestroy override before super.onDestroy() and keep the existing early removal. The normal path then removes the observer twice. I need to confirm that deleteObserver tolerates an observer that is already gone; it probably does if it follows java.util.Observable. I will update the onCreate comment to match. A test should destroy the activity without calling finish() and check that the EventBus no longer holds it and that later events do not reach it.